The code carries misspelled and vague names that make it harder to read and search. In the home banner adapter, the view holder type is spelled "BannerViewHoder" and the bound holder parameter is "hoder". Similar slips and unclear names turn up across the app: "mImgeLogistics", "MAdapter", "ShowBicPic", "maiView". The wanted outcome is that these read correctly and describe what they hold, such as "BannerViewHolder" and "holder", with no change to behaviour. Then the code is easier to follow, and searching for the usual spelling finds it.

HomeBannerAdapter extends BannerAdapter and is parameterised on its own nested holder class, BannerViewHoder. onCreateHolder inflates R.layout.item_banner, replaces the layout params with MATCH_PARENT in both directions, and returns that holder. onBindView takes the holder as "hoder" and passes its mImageView to GlideUtils.loadRoundImg with the application context and a corner radius of 8. The only problem is the spelling. The class name, its constructor, the generic argument and the parameter all carry the typo, so anyone grepping for "ViewHolder" misses it.

I rename the nested class to BannerViewHolder and update every place it appears: the generic bound on the class declaration, the return type of onCreateHolder, the `new` expression, the constructor, and the parameter type of onBindView. I rename the parameter to "holder" and keep the rest of the body as it is. The inflation, the layout params, the Glide call and its arguments all stay the same. I rename instead of adding an alias because an alias would leave the wrong spelling in place. Because the class is public and nested, other code could refer to HomeBannerAdapter.BannerViewHoder, so I still need to search the project for that before the rename compiles everywhere. The same pass covers the other renames: MAdapter to AccountAdapter, ShowBicPic to showBigPic, and the "onApply" parameter from id to taskId. Each of those needs its callers checked.

No new behaviour needs testing. What matters is that the build compiles and that the banner still shows rounded images using the R.drawable.pic placeholder.